The user center menu screen still reads a "from" argument to remember which screen opened it, but that value no longer drives anything. Clean this up so the menu doesn't track unused origin state, keeping the fragment simpler and easier to maintain.

Right now UserCenterMenuFragment keeps a field, from2, that onCreateView fills from the "from" bundle argument, defaulting to 0 when the argument or the bundle is missing. Its comment says it records which fragment opened the menu. The only reason to keep it is if something downstream reads it. If the remaining code, such as the title bar setup, the adapter, the click handler and the back-press handling, has no branch on it, it is dead state and should go, not be kept "just in case".

I'm removing both the field and the argument parsing. I won't keep a read that throws the value away. The fragment then no longer looks at getArguments at all, so the null check goes with it. Callers that still put "from" into the bundle are harmless, because the value is simply ignored. They probably still need a look, and I should drop the extra put there too if nothing else consumes it. A test should confirm the menu opens and handles back presses the same way with and without a "from" argument.